The category buttons on the first tab show only a background image, with no text. Screen readers, tests and anyone for whom the picture doesn't load can't tell which holiday each button opens. Each button should carry the word for the category it leads to.

In onCreate, each category button (button2, button5, button6, button8, button7) is built with setBackgroundResource pointing at a bt*_af7 drawable and added to layout1. The drawable is the only thing that names the category, so the Button itself has no text. The existing test already checks that the buttons open category1, 2, 3, 5, 4 in that order. Nothing checks what the buttons say, because they say nothing. The simple fix is to give each button its Japanese word with setText: クリスマス, お正月, バレンタイン, バレンタイン2, ホワイトデー. A contentDescription alone would help screen readers but would still leave the button's own text empty. I'm keeping the background images, so the text will draw over them. That probably needs a visual check.

For the test, I'll go to tab1, find R.id.lini1, and walk its children. I'll keep only Button instances, since TextViews are mixed in between them. Then I'll assert the words appear in layout order. Paired with the existing order check, this ties each button's word to the category it opens.